The vehicle amend screen has small readability problems. In the camera result handler there is a redundant cast to Bitmap. The photo callbacks take a parameter with the unclear name `re`. This is a cleanup: behavior must not change, and the code should be easier to read alongside the similar cleanup in the driver amend screen.

Today `onActivityResult`, for request code 102 with RESULT_OK and non-null data, casts `data.getParcelableExtra("data")` to Bitmap. The generic return type already infers the Bitmap, so the cast is noise. The local `bitmap` is not used before `uplodeImage()` is called. I leave it in place because I am only tidying, not changing the flow. In `photograph` and `takePhoto`, the parameter `re` says nothing. It is the document-slot code that gets stored in `cameracode`, so `code` reads better, and it fits the comment about which document slot an upload belongs to.

Both methods are overrides of the dialog's callback interface. Renaming a parameter does not affect the override or its callers, so nothing else has to move. There is no new logic to test. A quick manual check is enough: camera and gallery uploads should still land in the right slot through `cameracode`, and the 102 result should still trigger the upload.